LiveDetailActivity no longer compiles against the current utility and event packages. StringUtils, EmptyUtils and the login and logout event classes are imported from packages that no longer provide them, and the login check calls a name UserPrefs no longer offers. The activity needs to build again with its behaviour unchanged. It must still show loading first, join the room when logged in, and otherwise wait for login.

The activity still imports StringUtils from app.util, EmptyUtils from app.util2, LoginSuccessEvent from event, LogoutEvent from session and IMManager directly. The other files being updated point at the new home for some of these: StringUtils now lives in app.util2, and UserPrefs exposes isLoggedIn() instead of isLogin(). I assume the event classes were consolidated into an events package. The least invasive repair is to fix the imports and use import aliases where a type's shape changed. EmptyUtils maps to blankj's ObjectUtils, and IMManager maps to its INSTANCE, which suggests it is now a class with a singleton instance rather than a Kotlin object. With these aliases the call sites in the body can stay as they are, so I don't have to rewrite every IMManager or EmptyUtils usage.

The only body change is in initData, where isLogin() becomes isLoggedIn(). The branch logic stays identical. I still need to check that ObjectUtils has the same method names the activity calls on EmptyUtils (isEmpty/isNotEmpty), and that IMManager.INSTANCE exposes the same members. A test should pin down that initData joins the room when logged in and otherwise defers to the LoginSuccessEvent handler.